The confirm popup's parameters and click-handler fields carry misleading names. ApplyAndDismissClick calls its two values minValue and maxValue, and showConfirmPopup calls its unit count holdingSeconds. In fact these are a times count and a trade direction. The names should say what the values mean, so readers stop misreading how orders are built. Behavior must not change.

Right now showConfirmPopup takes a list called times, an int called holdingSeconds and a direction. It hands holdingSeconds and direction to the stop-loss, take-profit and confirm handlers, and it hands the list to TimeSettingOpener. ApplyAndDismissClick stores the two ints as minValue and maxValue, then passes them to submitTrade in the slots after keepMinutes. PositionClickListener stores them as start and end. The take-profit comment even says holdingSeconds lands in showTradeDialog's times slot. Every consumer treats the int as a times count and the second int as direction, so the current names are wrong, not just vague.

I'll rename these to match the consumers. The int becomes times and the second becomes direction. The list becomes minuteOptions so it no longer collides with the int, and I'll update the guard that requires at least two entries. I'll also reword the comments in OrderPopupClickListener and the take-profit wiring. This is a rename only. Argument order and values stay identical, so the check is that the confirm, stop-loss and take-profit paths still submit the same trade as before.